The base fragment class refers to its superclass, lazy-delegate helper, lambda types, parameter checks and coroutine scope through names that are unclear and say nothing about what they are. Neighbouring screens are being moved onto the standard AndroidX and Kotlin types. This class must follow, or it no longer fits its subclasses and shared code. The class should extend the AppCompat dialog fragment. Its show and showNow overrides should take the real FragmentTransaction and FragmentManager types. Its scope accessors should return a real CoroutineScope. Behaviour must stay exactly as it is today.

BaseFragment builds a LifecycleDisposable lazily through a local initializer class and holds it in a delegate field. It caches its view across onCreateView calls and detaches the view from its old parent before reuse. It overrides three show entry points so a dialog that is already added is not shown again. Two accessors expose a host scope and a parent scope. Every one of these goes through names I cannot read. The superclass is o0O0o0OO_2, the lazy field type is ooo0O0oo, the initializer extends oOoOo0OO_2 and implements oo00o0o0, the argument checks call o0O00O0o_2.ooooooO0, and the scope type is oOOooOoO. Because the names hide their meaning, the class cannot be reasoned about alongside the subclasses and sibling files that now use the real library types.

From the signatures, each name maps to a standard type. A superclass with show(transaction, tag) returning int, plus showNow and show taking a manager, matches AppCompatDialogFragment, so the two parameters are FragmentTransaction and FragmentManager. The initializer calls super(0) and has a no-argument invoke, which fits Lambda and Function0. The lazy field becomes kotlin.Lazy, built with LazyKt.lazy. That replaces the app.util.LazyFactory import, the same swap other files make for their own LazyFactory imports. The null-guard calls become Intrinsics.checkNotNullParameter. The bindCallback parameter becomes Function1. The scope type becomes kotlinx.coroutines.CoroutineScope. The parentScope body becomes LifecycleOwnerKt.getLifecycleScope(this), which returns that scope for a lifecycle owner.

I am renaming to the library types directly rather than adding local aliases or wrappers. Sibling files such as ResultFragment already import Lambda, Function0, Intrinsics and LazyKt straight from Kotlin. A wrapper would bring back the same indirection I am removing. I keep the method bodies, control flow and decrypt calls as they are, including the byte-array arguments and their indices, so only type references and call targets change.

The show overrides need the most care. They must still override the superclass methods after the change, not turn into overloads. I will check that the return type int on the transaction variant and void on the manager variants match AppCompatDialogFragment, and keep the @Override annotations so the compiler catches any mismatch. getHostSession still casts the activity to BaseActivity and returns null when it is something else, and nothing about that changes. bindCallback ends in a throw today, and its last call maps to Intrinsics.needClassReification. I am changing only the names there. Whether that body is correct needs a separate look and is outside this task.

Other code probably has to move with this class. Subclasses that override createView or call getHostSession, parentScope or bindCallback with the old types will need matching imports. Callers of the show methods that pass the old manager or transaction types will have to pass FragmentManager or FragmentTransaction. Those call sites still need checking across the project.

Tests should confirm that the class compiles against AppCompatDialogFragment and that each @Override still resolves. Showing an already-added fragment through any of the three entry points should be a no-op, or return the fallback from the transaction variant. The lazy LifecycleDisposable should be created once and reused. A second onCreateView should return the cached view, detached from its old parent. parentScope should return the fragment's lifecycle scope.